When a required permission is denied, the "missing permission" dialog shows its message with raw `<br>` tags as literal text. Users see HTML markup instead of a clean, line-broken explanation of how to enable permissions in settings. The dialog should render the markup properly.

Right now `onFinish` in `BaseActivity` passes a plain string to `setMessage`. That string mixes `<br>` tags with `\n`, and the dialog draws it verbatim, so the tags show up on screen. I'll wrap the string in `Html.fromHtml` so the `<br>` tags become line breaks. Under HTML parsing the literal `\n` characters probably collapse to whitespace. I'm keeping the existing markup and the button wiring as they are, not rewriting the string as plain text, so the change stays minimal.

In `InfoRulesTest`, after denying the permissions and asserting the toast, I'll check the message view (`android.R.id.message`) of the latest dialog. Its text should be the three sentences separated by single newlines, with no `<br>` and no doubled blank line. Because it compares the exact rendered text, the test pins down both that the tags are gone and how the whitespace collapses.